The home screen test waits for the home fragment's state view to report the content state as its sign that loading has finished. The state view now starts out as content, so that wait passes at once and no longer shows that the server's answer has come. The test needs to wait on something that only appears once the data has actually loaded, and then check the banners and the rest.

Today the home test builds MainActivity, takes the HomeFragment's view and waits until index_msv_stateView reports VIEW_STATE_CONTENT. Only after that does it assert that cycle_indicator has three children. Because the state view now starts as content, the wait returns before any response arrives. The assertion of three children then races the network callback and can fail depending on timing. The state view can no longer tell "loaded" apart from "initial".

I'd rather wait on the data itself. The banner indicator is filled from the server's answer, with three banners, so waiting until cycle_indicator's child count equals 3 both proves the answer arrived and replaces the separate assertion. The shortcut count and the notice checks keep following it. The MultiStateView import becomes unused and goes. The market, mine and screens tests rely on the same content-state wait, so they need the same kind of treatment, each waiting on a value that only arrives with the server's answer.